The codebase has its own unit singleton, `UnitValue.INSTANCE`. Lambdas and callbacks hand it back to Kotlin and Compose APIs that expect `kotlin.Unit`. The code compiles, but the value returned is not the standard Kotlin unit. Any caller that compares against `Unit` or checks the result's type can behave unexpectedly, and readers have to wonder whether the two are interchangeable. Every place that returns or passes "no value" from a function object, coroutine lambda or composable callback should use the real Kotlin unit, so behaviour matches what the Kotlin runtime and libraries assume.

In the `LambdaSwitch` dispatcher, many branches of the switch do a side effect or just a cast. Cases 1, 3, 5, 6, 7, 13, 19, 24, 25, 26, 27 and 28 then return `UnitValue.INSTANCE`. The same pattern shows up across the project. `BooleanSetterFunction`, `DispatchLambda3`, `CloseAction`, `ProviderLambda` and `SelectAccountSectionLambda` hold it in a local and return it from several branches. `ResetAction`, `AccountsListContent` and `CardContentLambda` return it directly. The Kotlin coroutine lambdas pass it into `invokeSuspend` and return it at the end. These objects implement `Function0`, `Function2`-style interfaces and Compose callbacks whose contract in Kotlin is to return `kotlin.Unit`. A separate singleton in that slot is a distinct object, so anything doing an identity or type check against `Unit` sees something else.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE` in Java and the bare `Unit` object in Kotlin. I considered making `UnitValue.INSTANCE` alias `Unit`. I rejected it because it keeps an indirection whose only job is to be the standard value, and it leaves readers guessing. Referencing `kotlin.Unit` at each site is clearer, and the Kotlin stdlib is on the classpath for these modules. In Java files in the `unnamed` package, `UnitValue` was resolved without an import because it sits in the same package. There I only need to add `import kotlin.Unit`. In `app.spay` and the `ru.evtatia` packages, I swap the `unnamed.UnitValue` import for `kotlin.Unit`. In Kotlin files, `Unit` is available implicitly, so I only drop the `unnamed.UnitValue` import where one exists.

Edge cases are few, since no branch logic changes. The cases that compute real results are untouched: the `FloatBounds`, `Boolean`, `FloatPoint` and `CanonicalPath` returns and the default list-reading branch. In the coroutine lambdas, the value passed to `invokeSuspend` is only the initial resume payload. Swapping it for `Unit` is what a normal suspend lambda start looks like anyway. The suspension marker `COROUTINE_SUSPENDED` stays distinct from the unit value. I need to make sure no code compares a returned value against `UnitValue.INSTANCE` by identity, because such a check would silently stop matching. That needs a project-wide search before I finish.

Further files outside these probably reference `UnitValue` too. I'll sweep the whole codebase so no stray uses remain. Then I'll decide whether `UnitValue` itself can be deleted. Deleting it gives a compile-time guarantee that nothing still returns it. Whether anything else still depends on it still needs a look.

A test should call a few of these function objects, for example `LambdaSwitch` with a unit-returning case, `ResetAction.invoke` and `CloseAction.invoke` for both kinds. It should assert that the result is `Unit.INSTANCE` by identity. A coroutine lambda run to completion should also return `Unit`. Existing side-effect behaviour should be checked to stay the same: `MutableFlag.enabled` set to true in case 27, and `setEnabled(false)` on the pointer scope in case 19.